The calculator presenters all reach the calculator backend through the expense repository, but they disagree on how to do it. They read the calculator repository under one field name and get the default request parameters through several differently named methods. The services-job categories screen is one of these, and its own field names for the repository and the chosen category are vague. I want every caller to use one accessor for the calculator service and one way to get the base request parameters. Behaviour must not change: paging, `last_id`, and the order in which views are set up and loaded.

Today `CalculatorServicesJobCategoriesPresenter` takes the calculator repository from `repository.calculatorRepository` and builds its parameters with `createParams()`. The presenters and delete listeners next to it use `getBaseParams()`, `buildParams()` or `getDefaultParams()` for what is plainly the same job. That is the need. There are probably too many names for one set of base params, and the repository side is moving to a single `service` field and a single `baseParams()` method. So every caller has to move with it, not just this one. Keeping aliases on the repository would be the softer route, but it would keep the inconsistency the task is meant to remove.

In this presenter I also rename `repository` to `expenseRepository` and `category` to `selectedCategory`. That matches the constructor argument and the sibling expense presenters. The constructor then assigns through `this.selectedCategory`, and `onFirstViewAttach` passes `selectedCategory` to `initViews` before calling `loadCategories`, in the same order as now. The injected `schedulers` field moves to the `AuthPlaceholder` type, as in the services-job add presenter. I still need to check the injector component and whether anything in this presenter actually calls into `schedulers`, because the change of type could break such a call.

One edge case matters. The `last_id` branch casts the params to `HashMap`, so `baseParams()` must keep returning a mutable `HashMap`. Otherwise later pages fail at runtime. A test should pin down four things: the first request carries no `last_id`, a later request carries the stored `lastId` as a string, the load-more listener is detached before the request goes out, and `initViews` receives the selected category before loading starts. The other presenters and delete listeners need the same rename, and so does any remaining reference to `calculatorRepository` elsewhere.